The codebase uses several homegrown two-value tuple types, such as ValuePair and PairValue, next to Kotlin's standard Pair. That duplication makes pair values harder to pass between modules and means more types to maintain. We want every pair-shaped value, including the repeat interval built when parsing dates in ContentHandlerAdapter, to use the single standard pair type. Parsing behaviour must not change.

In ContentHandlerAdapter, the date-match handling declares a ValuePair named interval when a match has an anchor or no offset. It fills it from the repeat unit and amount, where a repeat unit without an amount is converted with amount 0. It then reads interval.first and interval.second, casting them to DateUnit and Integer. The other pair-using files are moving to kotlin.Pair: the calendar paging source, the pager sync lambda, the page content, and DefaultValues, which also switches from MapExt.mapOf to MapsKt.mapOf. So this file has to follow, or it would keep depending on tuples.ValuePair. I'll swap the import, declare interval as Pair, and read it through getFirst() and getSecond(), because Kotlin's Pair exposes accessors, not public fields.

The code that assigns interval still needs a look. Whatever helper produces it must now return a Pair, or the assignment breaks. A Pair constructed inline only needs the type changed. Null handling stays the same, since both reads still check interval != null first. A test should parse a repeating date, both with and without an amount, and confirm that intervalUnit and intervalCount come out as before, including the amount-0 case.